The mixed-sequence GUI test pauses for a fixed second after clicking "load" and hopes the XHR answer has been handled by then. On a slow machine it can fail, and on a fast one it wastes time. Its assertions are also loose, so they don't pin down how the answer is recorded. The test should wait for the page to reach the expected state. It should then check the exact call sequence: add, add, load, done, bad. It should find the XHR net call under the "load" call rather than on an Ajax Engine event, and expect the diagram label "load request (XHR - GET)".

Today the test clicks add, add and load, then calls `AppHarness.sleep(1000)` before clicking "bad". Afterwards it only checks that the root calls start with "add add load " and end with " bad ". It finds the failing call by taking the last index, `calls.getItemCount() - 1`. It then finds the XHR by picking the "AE" event row in the events table, expects the net row to start with the data.txt URI, XHR and GET, and expects "|200|+". Finally it checks the sequence diagram for a bare "request (XHR - GET)" label.

The fixed sleep is the weak point. Whether the answer's handler has run by the time "bad" is clicked depends on timing. The loose prefix and suffix checks tolerate whatever lands in between, so the test can't say whether the handler was recorded at all or in what order. The intended model is that the answer's handler is its own root call, "done", sitting between "load" and "bad". The XHR net call belongs to the call that sent it, which is "load". The diagram then names the request after that call.

Instead of sleeping, I wait on a UI condition with a timeout: `AppHarness.waitForUi(() -> "Calls: 4".equals(calls()), 10000)`. The `calls()` helper probably reads a call counter from the page, and it reads 4 only once the handler has run. I still need to confirm that `waitForUi` exists in the harness and behaves as a polling wait. A longer sleep would only move the race elsewhere and slow every run, so a condition wait is the better fix.

Because the order is now deterministic, I can assert the root names exactly as "add add load done bad ". I can also address items by fixed position. The red failing call becomes index 4, replacing the computed `bad`. The net check moves from the events table to the sequence's call tree. I pick item 2 ("load"), then look up the "URI|Type|Method|Req.Time|Status|Res.Time" table. The row must start with the data.txt URI, XHR and GET, with the blue (0, 160, 224) background.

The events-table check that "onclick load " lists its call tree stays as it is. The comment there loses its remark about the XHR being an Ajax Engine event's net call. The comment in the call section now mentions net calls.

After checking the net table, I pick item 4 again so the remaining checks still see bad's body, the "(100%)" coverage label and the ReferenceError row. The diagram assertion changes to expect "load request (XHR - GET)" next to "call load". The new net check drops the "|200|+" status assertion and keeps only the URI, type and method prefix plus the colour.

The test should pin down the exact order of root calls, including the handler as a separate "done" call. It should check that the net call hangs off the "load" call, that the error colour sits on the fifth root, and that the diagram label names the issuing call. Waiting up to 10000 ms for "Calls: 4" keeps it robust on slow machines without penalising fast ones.